The enum used to tag where a device was discovered is named AudioDeviceType. That name misleads, because its values are discovery sources such as media router, Bluetooth adapter, audio manager and glasses observable, not audio device kinds. Give it a name that matches its meaning, and keep behaviour unchanged everywhere it is used.

In StageProcessor, the accessory label comes from sorting a device's discovery records with SortComparator(17.toByte()). It then takes the name of the first record whose source is one of media router, audio manager, Bluetooth adapter or AndroidX media router, and falls back to an empty string. These are sources through which a device was seen, and a device can be known to several of them at once. AudioDeviceType suggests a device's output type, and that invites confusion with AudioOutputType, which sits next to it in the route code. The fix is a plain rename to a type whose doc states its meaning, with the five values kept as they are.

Every reference has to move together. That includes the AudioRouteSuspendLambda checks on ANDROID_X_MEDIA_ROUTER, GLASSES_OBSERVABLE and BLUETOOTH_ADAPTER in capabilities, and probably other files I still need to grep. I considered keeping an alias, but that would leave two names for one idea. The value order stays the same, so anything that depends on ordinal order probably behaves as before; I still need to check that. Tests should show the same accessory name selection and the same glasses routing outcome as before the rename.